OfflineSetup no longer builds against the classes it depends on. Its superclass constructor, the offline pack manager's state accessor and the download service's static state field have all changed. The offline-maps count and the other cases it dispatches should keep working as before: the count is the service's in-app downloads plus any external packs.

OfflineSetup extends FunctionReferenceImpl and passes its classId through to the super constructor. It reads offlinePackManager.state directly and sizes OfflineMapDownloadService.progressState. The surrounding code now expects a super constructor without that trailing class id. The pack manager exposes its state through getStateHolder() rather than a public field. The service's map of active downloads is named downloadsState. Other files in the same sweep rename fields in the same way, for example the track list's filter fields. So this is alignment, not new behaviour. I am keeping the classId parameter on OfflineSetup's own constructor so call sites don't have to change. It simply stops being forwarded.

The null chain stays intact. A missing application, graph, settings, state holder or value still gives an external count of 0. Case 0 still adds the external count to the size of the in-app downloads map. A test should check that sum, and that a null anywhere in the chain yields only the service count. I should still confirm that downloadsState holds the same map that progressState did.